Our Java action and coroutine classes return a project-local common.UnitValue.INSTANCE from Function0/1/2 and SuspendLambda bodies, where Kotlin callers expect kotlin.Unit. These classes should return the standard Kotlin Unit, so they behave like ordinary Kotlin lambdas wherever Kotlin code calls them.

NavigateAction implements Function0, and each branch of its switch opens a fragment (SettingsFragment, ChatFragment with a Bundle, HelpFragment) or calls onRestorePurchaseClicked, then returns common.UnitValue.INSTANCE. Kotlin code that calls a () -> Unit through this interface expects kotlin.Unit, so returning a separate singleton is out of place. It probably also trips anything that compares the result against Unit. The same pattern runs through OpenFragmentAction, PageFragmentAction, OpenTargetAction, AppUpdateResultHandler, ScreenContentLambda and the SuspendLambda classes, whose invoke passes the value into invokeSuspend.

I could keep UnitValue and bridge it somewhere. But the interfaces are kotlin.jvm.functions types, so the value they should return is kotlin.Unit. I'll swap the import and every return across these classes and leave the branch logic alone. Then I'll search for any remaining use of UnitValue before deciding whether it can go. A test should invoke each action and assert the result is Unit.INSTANCE.